Several comments in the main game loop of GameProgress name identifiers that do not exist in the code. Examples are menuIntroCountdown, loadGameStep, introCameraTimer, updateRace, heightScale and captureSnapshot, while the code beside them uses loadingStage, loadStage, boostAnimTimer, updateFrame, signHeight and toGrayscale. Anyone reading the credits loop, the loading stages, the nitro gauge refill, the frame-step slicing, the segment outline widening or the snapshot trigger is sent looking for names that are not there. The comments should name the identifiers the code actually uses. Behaviour must not change.

I am reading through the run loop, and in several places the explanatory comment names something other than what the code next to it uses. In the credits loop, the comment says menuIntroCountdown is reused as the next credit index, but the line below assigns loadingStage and wraps it to 0 at labels.length - 1. In the loading state, the comment names loadGameStep, but the call is loadStage(loadingStage++). In the nitro expiry, the comment names introCameraTimer while the condition tests boostAnimTimer > 0. The frame-step code talks about updateRace, but the calls are updateFrame(80) and updateFrame. The segment outline comment divides by heightScale, which should name signHeight. The snapshot comment names captureSnapshot where the real routine is toGrayscale.

These stale names most likely remain from earlier renames that updated code but not prose. They matter because the comments exist to explain non-obvious reuse, such as loadingStage doing double duty as a credit index. A wrong name there defeats the point.

The fix is to change only the identifiers inside the comments and leave the surrounding explanation intact. I could rewrite the comments more broadly, or rename the code to match the comments. Renaming the code would touch far more lines and other call sites, and the code names are the ones in use. I'll check that signHeight is really the divisor in the outline calculation before writing it in, since the divisor itself isn't on the context line I'm editing. I'll also check that toGrayscale is what the snapshotPending path calls. The rest of each comment, including the 80 ms slicing example (200 as 80, 80, 40), the +30 capped at 119, and the 100 px by widthGrowth 200 example, already matches the code and stays as is.

Nothing executable changes, so no test should change behaviour. The check is that the build is unaffected, and a quick search for the old names should find no remaining mentions in this file.